The observer list on SnapshotRegistry is being renamed so it says these are apply observers, not observers of any kind. Removal in DelegatingFactory still refers to the old field name, and it must work with the renamed field so that unregistering keeps behaving exactly as it does today.

Removal in this method takes SnapshotRegistry.lock and reads the current list from SnapshotRegistry.observers. It copies every entry except the first matching observer into a fresh ArrayList, sized with ComposeUtils.sizeOrDefault(observers, 10), and then publishes the copy back. Replacing the whole list rather than mutating it is what lets anyone still iterating the old list see it unchanged. The field is being renamed to applyObservers, so both the read and the write here must point at the new name. Otherwise this class stops compiling, or ends up touching a field nobody else reads.

The rename must not change the logic. The lock, the copy-on-write replacement and the "drop only the first match" rule all stay as they are. Other places that read or register into the list probably need the same rename, so I'll search for every use. A test should register the same observer twice, remove it once, and assert that exactly one copy remains in applyObservers. It should also check that a list captured before removal still holds both entries.